When a persisted container such as a board is moved out of its database, its directory stays on disk because it still holds its children, so it can come back on reload. A user properties database should also be able to save to a properties file that does not exist yet. Both should just work.

Right now, when a child leaves a GenericDb, the code looks up the file named after it and calls a plain delete. A board that has been persisted is a directory that holds its own children, such as "thread". A plain delete does nothing on a directory that is not empty, so "jsxdb/board" survives, and the next load would probably bring the board back. The simplest fix is a small recursive delete in GenericDb that empties the directory before removing it. I want that instead of trying to remove each child one by one through the container API, because that would mean walking the object tree rather than the disk. The test should move the board out into another container and then assert that the board's directory is gone.

For UserPropertiesDB, a path that does not exist yet should mean starting empty and then writing the file on persistSelf. I probably need to check how it loads and writes. The test should delete the file first, then move in a user with a password, persist, and look for "erin.password=pw3". The "info" and "prefs" directories should no longer need to be made by hand in tests. Where they get created instead still needs a look.